The search result grid's action button shows labels that don't match the rest of the store. The update list and the app detail dialog should read the same for the same state. An app that is queued reads "waiting" where other screens read "downloading". A stopped download offers "resume" instead of showing that it failed. The plain download state should use the shared download label, so users see one wording everywhere.

In ResultGridAdapter's status switch, each state sets the action button's visibility, clickability, text, colour and background. The texts come from a separate family of resources: app_status_download, app_status_waiting and app_status_resume. UpdateFragment already uses dwnloading and waiting, so the grid drifts from the other screens. The fix is to point the grid at the shared strings. Case 0 gets download and case 1 gets dwnloading. The later state that re-enables the button with the installing drawable and colour gets failed. I keep every visibility, clickable flag, drawable and colour exactly as it is, because only the wording is wrong. The failed state stays clickable, so tapping it still does whatever that state triggered before. Only its label says failed now.

I prefer switching resource IDs to editing the values of the app_status_* strings, since those may be used elsewhere. AppDetailDialog needs the same swap in its case 1 and case 13 so the dialog and grid agree. The dwnloading name looks misspelled, but it is the existing key, so I reuse it. The app_status_* resources may end up unused; that still needs a look. A test should check that a result item in each of these states renders the expected string resource.